In DncpOperatePresenter, the method that spawns a background worker stores a Thread in a local variable called `runnable`. That misleads readers into thinking it holds a Runnable. It should carry a name that matches its type. Behaviour must not change.

The method takes parameters such as isInitLock, now, lockName, operateResult and isLock. It builds a new Thread around an anonymous Runnable. That Runnable resets ignoreTip, waits about two seconds and posts the final notice through runOnUiThread. The method then starts the thread. The local holding the Thread is named `runnable`, which sits awkwardly next to the real anonymous Runnable passed into the constructor. Anyone skimming could think the code calls run() directly or hands the object to an executor. I want the name to say what the object is, so I'm renaming it to `thread`.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. Only the declaration and the start() call need updating, and the thread still starts the same way. I'm not extracting the Runnable into a field or switching to an executor. That would change the threading behaviour, which the comments rely on to keep the caller unblocked. No new test is needed. Existing behaviour tests, if any, should pass unchanged.